When the bundles fragment's view is recreated, for example after returning from the back stack, the listener is called again with the last no-credit or summary result. This reopens a purchase result or summary screen the user already saw. Each result should reach the listener only once.

In observeViewModel, both observers are tied to viewLifecycleOwner, so they are not doubled when the view is recreated. LiveData still delivers its current value to every new observer, though. A fresh view therefore gets the noCreditSummary or summary value that an earlier view already handled, and it calls onBundlePurchaseResult or onBundleSelected again. That probably triggers the navigation a second time.

My fix is to read noCreditSummary.value and summary.value before observing. Each observer then skips a result that is the same object by reference. I use === and not ==, because a new result that is equal in content should still be delivered. A SingleLiveEvent or event wrapper in the view model is the other option, but it touches more code. If no value is held yet, the captured value is null, nothing is skipped, and the first real result goes through as before. A test should recreate the view after a result is posted and check that the listener is not called again. It should also check that a new result posted afterwards is still delivered.